The numeric filter mapping no longer builds. It still uses the old names for the exact-count field of EqualityInt and for the second bound of Equality2.Ranged. Renames elsewhere in the browse code changed those names. Numeric filters should map to the same query bounds as before, and the file should compile again.

mapNumeric turns a MediaFilter.Numeric2 into an EqualityInt. Exactly fills the exact-match field. OrLess and OrMore set an exclusive bound shifted by one. Ranged takes the min and max of count and the second endpoint, so reversed ends still give the same greater/lesser pair. The problem is only naming. Elsewhere the browse code now reads the range's second bound as Equality2.Ranged.other, for example in the filter menu listener. EqualityInt's exact-match parameter is probably now named exactly rather than equal. This code still uses end and equal, so it stops compiling.

I'll rename just those two names and leave the mapping logic alone. That keeps the plus-one and minus-one exclusive bounds and the min/max ordering as they are. Any other callers still using equal or end probably need the same rename. A test should check all four cases: Exactly mapping to exactly, OrLess 5 giving lesser 6, OrMore 5 giving greater 4, and Ranged 10-to-3 and 3-to-10 both giving greater 2 and lesser 11.